When the activity is recreated, for example after a configuration change, while the screen-recording screen is open, the screen does not come back properly, and the framework may fail to rebuild it at all. It should come back showing the same project, with its view in place.

Right now ScreenRecordFragment only has a constructor that takes a ProjectInfo, and it keeps that in a final field. When the framework recreates fragments it calls a public no-argument constructor, and that constructor does not exist here. Recreating the fragment is therefore likely to fail. Even with such a constructor the project would be lost, because it lives only in a field. The standard fix is to put the data in the fragment's arguments Bundle, which survives recreation. ProjectInfo is probably not Parcelable, and a JsonParser is already available, so I serialise the project to a JSON string under the "project" key.

The field can no longer be final. I keep the constructor that takes a ProjectInfo for existing callers, and it also writes the arguments. I add an empty public constructor. In onCreateView, if animeInfo is null, I rebuild it from requireArguments(). A test should drive an activity recreation while the record screen is showing. It should then check that the current fragment is still a ScreenRecordFragment and that it has a non-null view.